Several names in the XMPP code are misleading or meaningless, which makes the networking logic hard to follow. The clearest case is the ConfigUtil flag `isNet`, which actually means the network has been lost. Its name should say that, and the related comments and trivial local variables should be tidied, with no change to behaviour.

In ConfigUtil, `isNet` is set to true by the broadcast receiver when connectivity drops. It is cleared when Wi‑Fi or mobile data comes back. Readers like the resend thread and the XmppManagerImpl send paths skip work while it is true. So the name reads backwards: `if (!isNet)` guards the send. Renaming it to `isNetLost` makes those conditions read correctly. The `isOnly` comment "是否离开" tells the reader nothing. I'll replace it with a note that it is 1 until MyApplication.netGaungbo has registered the network receiver; that wiring still needs confirming. The getters that assign a local and then return it can return the ternary directly. The identical branches in getXmppJid and getBaseJid stay as they are, because this pass is only about naming.

Because `isNet` is a public static, every reference to it has to move in the same pass. That includes the receiver, the resend listener and XmppManagerImpl's send methods, and a project-wide search is needed for any others. There is no behaviour change to test. The build compiling is the check, plus a quick look that every assignment keeps its true/false value.